The withdraw screen observes repository LiveData fields under old names: the nominal limit result, the bank inquiry result and the user balance. The repository classes are renaming these fields, so the screen must observe the renamed ones. Otherwise it will not compile, or it will miss limit validation, inquiry results and balance updates. The screen's behaviour should stay exactly as it is.

FinWithdrawActivity calls validateNominal() on the TopupViewModel and then observes three repository fields. It observes limitResult with FinWithdrawLimitCallback. It observes the bank repository's inquiryResult with WithdrawInquiryCallback, and the QRIS repository's balance with BalanceHandler. The repositories are moving to new field names: validateNominal, inquiryLiveData and userBalance. Other activities are being moved the same way, for example FinTransferSaldoActivity, FinanceSendFormActivity and FinanceWithdrawVaActivity. So this is a rename across all the callers, not a change in behaviour. I will only repoint the three field references.

The observer wrappers, their numeric tags, the callbacks, and the error and failure observers stay the same, including getErrorResult(), getFailure() and the unwrapping of blockedState.getValue(). Aliasing the old field names in the repositories would avoid touching callers, but the other activities already use the new names directly, so I will follow them. The validateNominal() call stays before the observers are attached. This probably relies on LiveData handing its current value to a new observer, so an early result is not lost. I still need to check that each renamed field holds the same payload type, so the callbacks cast correctly. A test should pin down that limit, inquiry and balance emissions still reach their respective handlers.